Reading a plain global variable (one with no getter or setter hooks) does not work today. The node behind it is only a stub: its create method takes an untyped argument, and both read paths throw UnsupportedOperationException. Any read of a simple `$name` therefore fails. The wanted outcome is that such reads return the variable's current value, and return it fast. While a global still holds its first value, the compiler should be able to treat that value as a constant. Once the value changes, reads must stay correct.

Right now ReadSimpleGlobalVariableNode is an empty shell. The constructor ignores its String, create accepts an Object, and readConstant and read just throw. The write, generic read and defined? nodes for globals are also being filled in. ReadGlobalVariableNode's simple path calls create(name) and then execute(). So this node needs real behaviour and a create(String) signature to match.

I'll keep the name and hold a LookupGlobalVariableStorageNode child so that getStorage() resolves the GlobalVariableStorage once. I'll use two specializations. The first, readConstant, caches both the storage and storage.getValue(), and is guarded by the storage's unchanged and valid assumptions. That lets the compiler fold the value in for as long as nobody writes a different one. The second, read, caches only the storage, relies on the valid assumption alone, and reads the value on each call. When the unchanged assumption is invalidated, the DSL removes the constant specialization and falls through to read. If the storage itself becomes invalid, the cached storage is dropped and looked up again. I prefer this over a single always-load path, because globals are often written once and then only read. It also matches how the write node keeps the unchanged assumption alive by skipping writes of a reference-equal value.

Edge cases: a global that is never set still has a storage whose value is whatever default it holds, so the constant path simply caches that default. Tests should pin down several things. A simple global reads back its assigned value. Rewriting it with a different object is visible to later reads. Rewriting it with the same object keeps working. Once a variable gains hooks, reads probably go through ReadGlobalVariableNode's hooked paths, which is worth checking.